The dashboard currently feeds the user's charity name and charity points into the same view call that draws the hours-and-minutes progress. That call is meant for time values, so the charity data lands in the wrong place, both on initial load and whenever a fresh profile arrives. The charity name and points should be reported to the user separately from the time progress. The screen also needs a way to reload the profile and the shown day's data on demand, not only when the screen resumes, so that it stays current while open.

Today `DashboardPresenter` calls `view.setCharityProgress(user.getCharity(), user.getCharityPoints())` in two places: during setup, just before `resetDashboard()` and `setCharityProgress(0, 0)`, and in the result callback for case 1, the user profile. The `DashboardView` comment admits that `setCharityProgress` receives both charity values and hours and minutes. One method carries two unrelated meanings, and that is the root problem. During setup the charity call is overwritten immediately by the zero reset, so it has no visible effect there. I will send the charity name and points to `view.showToast` at both call sites. `setCharityProgress` then carries only hours and minutes, and the setup path's `setCharityProgress(0, 0)` stays as the time reset. I will rewrite the interface comment to match.

For on-demand reloading I will add a public `updateToday()` that runs `refreshUserData()` and `fetchDashboardData()`, the same reload that resume performs. It does nothing while `user` is null, so a call that arrives before the profile has loaded is ignored. I considered having callers go through `pause()` and `resume()` instead. That would unregister the device callbacks and the EventBus subscription and then register them again, and it would also jump the date back to today, which is more than a refresh should do. Which code calls `updateToday()`, possibly something driven by a profile-refresh event, still needs a look.

The flag that makes the next resume jump back to today moves from `AppState.resetDateOnResume` to `UserGroups.testMode`. `pause()` sets it, and `resume()` checks it, resets `calendar`, calls `view.setDate` and clears it. The name `testMode` does not describe this job, and the name is unclear to me. Before relying on it, I need to check every other reader and writer of `UserGroups.testMode`, because anything else that sets or clears it would change the date-reset behaviour. The `AppState` import goes away here, and the other users of `AppState` still need a look.

Tests should pin down four things. A profile result calls `showToast` with the charity and points and never passes them to `setCharityProgress`. Setup still ends with `setCharityProgress(0, 0)`. After `pause()`, a single `resume()` resets the date once and clears the flag. `updateToday()` with a null user makes no requests, and with a user it refreshes both the profile and the dashboard data.